Mp3Decoder carries small bits of clutter: a return that does nothing at the end of a try block, and needless float casts plus a one-use constant in getTotalBytes. Please tidy these up without changing behaviour, alongside the wider naming cleanup in the audio code.

In the method that closes the source stream, the try block ends with sourceStream.close() followed by a bare return. Only the empty IOException catch and the method's end come after it, so the return is redundant. In getTotalBytes, the channel count and sample rate are cast to float explicitly before being stored in float locals. The int-to-float conversion happens implicitly anyway, and if getSampleRate already returns float, that cast does nothing either. The divisor is held in a local, ms, that is used only once. Writing 1000f inline keeps the expression readable, and the existing comment already explains the bytes-per-millisecond meaning.

The arithmetic is unchanged: channels times rate times 2, divided by 1000, multiplied by durationMs, then truncated to int. So getTotalBytes must return exactly what it returns now. No caller has to change. A test should compare getTotalBytes for a few formats, such as stereo at 44100 Hz over a known duration, against current output. It should also check that closing still just closes the source stream and swallows an IOException.